In FilteredChainIterator, the local that holds the element about to be returned is called `obj`. The name says nothing about what it holds, so the advance logic is harder to follow than it should be. It should get a descriptive name, and behaviour should stay exactly as it is.

In FilteredChainIterator's advance step, the state is set to 4 before calling into the sources. If the first iterator has an element, that element becomes the candidate. Otherwise the second iterator is scanned for the first element that `this.source.left` does not contain. The candidate lives in a local named `obj` and is then copied into `this.nextItem`. After that, state becomes 1 unless it is 3. The name `obj` hides the local's role as the next value to hand out. I'll rename it to `next`, which matches `nextItem` and the iterator's `next()`. This fits the wider cleanup that replaces vague names like `obj`, `str` and `i` with role names.

This is a rename only. The null default stays, which covers the case where the second iterator has no qualifying element. The break on the first match stays, the skipping of elements already in left stays, and the state transitions stay as they are. I'll also check that a local called `next` does not shadow anything that later code in this method uses. Existing tests on iteration order, deduplication and exhaustion should pass unchanged. That is the check that the rename changed nothing.